The car picker activities (make, model, fuel, type, price) use bare magic numbers. The API-level guard around setFinishOnTouchOutside checks against 11, and ScaleAnimation is given pivot types of 1. Replace these with named platform constants so readers and lint see the intent, without changing behaviour.

In CarMakeSelectActivity, onCreate calls setFinishOnTouchOutside(false) only when Build.VERSION.SDK_INT >= 11. The adapter's getView builds a ScaleAnimation whose pivot-type arguments are the literal 1, with pivots at 0.5. Both literals work, but a reader has to know that 11 means Honeycomb and that 1 means relative-to-self pivoting. I'll use Build.VERSION_CODES.HONEYCOMB and Animation.RELATIVE_TO_SELF, whose values are those same numbers, so the comparison and the animation stay identical. Adding a comment to each site would be the other option, but a constant documents itself and is what lint expects to see beside the NewApi suppression.

The same guard is copied across the sibling select activities, and the animation into the fuel one, so I'll change them all together. The fuel activity needs an import for android.view.animation.Animation, and this file needs one too unless it already has it. Some files spell the check as android.os.Build fully qualified, and I'll follow whichever form each file already uses. There is no behavioural change to test. A build plus a quick check that pickers still ignore outside touches on API 11+ and that list items still scale from their centre is enough.